The device connection bottom sheet no longer builds against the current adapter, club feature, permission and dialog APIs. The list-item click callback, the NeoHealth buy check, the permission result check and the location-rationale dialog all use names or signatures that have since changed. Separately, a Bluetooth scan started from the sheet keeps running after the sheet's view is gone, and so do its dialogs. The sheet should compile again, and any scan should end when its view is destroyed.

Today the sheet overrides clickedOnItem on DeviceConnectionListAdapter.ViewHolder.Listener. It reads clubFeatures.isNeoHealthBuyEnabled and permissionResult.isGranted as properties. For a denied location permission it calls dialogFactory.createMessageDialog with two string resource ids. These APIs have moved: the listener method is now onItemClicked, both checks are functions, and the dialog factory wants already-resolved strings through createMessageDialogWithTitle. So I rename the override and add the call parentheses. For the dialog I resolve the title and description with context.getString. The sheet is a FrameLayout and has its own context, so nothing needs to be passed in. The behaviour of each branch stays as it is: bonding through bluetoothDeviceBondInteractor, showing the primary button, and calling onGranted on a grant.

The lifecycle gap is separate. The sheet starts scans, and stopScanning already exists, but no host tells the sheet when its view goes away. I add a public onDestroyView that only calls stopScanning. That fits the pattern set by the controller, where stopScanning clears the callback and is safe to call again. I would rather not hook onDetachedFromWindow, because a temporary detach could end a scan the user still wants. The fragment or dialog that hosts the sheet probably needs to call onDestroyView from its own onDestroyView. I still need to find that host.

A test should check that onDestroyView stops an active scan and does nothing when no scan is running. It should also check that a denied permission opens the dialog with the resolved title and description text.